The visit history screens are hard to read because their names do not say what things are. The item click callback takes two bare ints. One of them is the tapped photo's index, but it is called "pos" or "a". The detail page key is kept in a one-element String array. The helper that opens a history detail calls its argument a page ID when it is really a history ID. I want these renamed so the code says what it means, with no change in behaviour. The detail page should still open the same way, on the same photo.

Right now VisitHistoryFragment builds a VisitHistoryDetailFragment in two places. One is the adapter's onItemClick callback, which receives (view, position, pos). The other is showHistoryDetail(int pageID). Both build a String[] nameArray holding only "VISIT_HISTORY_DETAIL" and then read nameArray[0] for pageMap, pageDataMap and showPage, and the callback also reads it for item.setId. The array does nothing that a single String local would not do. The names also mislead. The third callback argument is the photo index that the gallery inside VisitHistoryListAdapter passes up; row taps pass 0 there. The int given to showHistoryDetail goes straight into newInstance as the history ID. It is not a page ID, and that name clashes with the real page ID string.

I'll rename the callback parameters to position and photoPosition, matching the interface in VisitHistoryListAdapter. Java doesn't require parameter names to match, but matching names make it clear. I'll replace the array with a String pageId and rename showHistoryDetail's argument to historyId. I'm deliberately keeping the literal inline in both methods rather than pulling it into a shared constant. That would be a larger change, and I only want a rename. The same cleanup runs through the neighbouring adapters: usedMenus instead of userFees, layoutManager instead of Layout, ImageListViewHolder instead of CustomerListViewHolder, topicHolder instead of topicItem.

One thing I notice and leave alone: showHistoryDetail never calls item.setId, while the click path does. Fixing that would change behaviour, so it is outside this rename. Nothing here should behave differently. A test, or a manual check, should confirm that tapping a row opens the detail page titled 詳細 with photo index 0. Tapping a gallery image should open it at that image's index. In both cases pageMap and pageDataMap should be keyed by "VISIT_HISTORY_DETAIL".